The almanac page does not refresh when the user switches to its tab. Its date listener never fires on a tab change because the view model reacts to a different event. The almanac should update its date content whenever its tab becomes active, so users do not see stale data.

AlmanacViewModel has a main-thread EventBus subscriber named changeTab that calls dateListener?.onDateChanged(). Its parameter type is ChangeTimeEvent, so it only reacts to time-change posts and never to tab switches. The method name already says what it should handle, so I will point the subscriber at ChangeTabEvent instead of also posting a time event from the tab code. I keep the name and body, and the null-safe call still covers a missing listener.

Subscribing alone is probably not enough. MYBaseViewModel seems to decide through an overridable hook, f(), whether a view model registers on the bus. The name is unclear, so I need to check what it controls before overriding it to return true here. I also need to check who still posts or handles ChangeTimeEvent. A test should post a ChangeTabEvent and verify that onDateChanged runs once on the main thread.